On the merchant details screen, a user who taps the collect button while logged out is sent to log in. When they come back, the screen still shows the logged-out state. The screen should reflect the now-logged-in user's state, such as whether the shop is collected, when they return.

Right now initDate() is called only once, from onCreate, after initView, initInfo and initLis. The user-dependent data it loads is therefore fetched a single time. When the collect button sends the user off to log in and they return, onCreate does not run again, so the screen keeps the logged-out data. The fix is to call initDate() from onResume instead of onCreate. onResume runs on first display too, so the initial load still happens. The shop category and first-page goods requests stay in onCreate, though the goods request does pass ShopApplication.UserPF.readVip().

The cost is that initDate() now runs every time the screen resumes, not only after a login. I need to check that it is idempotent: it must not stack listeners or append duplicate data. Because onResume runs after onCreate, the views it touches already exist. A test should pin down two things. Returning from login via the collect button should show the logged-in collect state. A plain resume with no login change should leave the screen's state unchanged.